Throwable items like the Fireball still fire when another plugin has cancelled the right-click, for example a protection plugin guarding a chest. They should still work on ordinary air clicks, which can arrive already cancelled, but respect a cancellation made by another listener.

Right now playerInteract0 runs at HIGHEST. For a right-click with the item in hand it clears the event's cancellation so the MONITOR handler, which skips cancelled events, still fires. Because HIGHEST runs after the lower priorities, that clear also wipes out any cancellation a protection listener set at NORMAL. So right-clicking a protected block still throws the item. Air clicks can come in already cancelled, which is why the handler un-cancels in the first place. I can't simply drop the un-cancel or lean on ignoreCancelled, because that would break air throws.

I'll move the handler to LOWEST and keep the clearing logic as it is. It then removes only a cancellation that was already there before any listener ran. A later listener that cancels again wins, and MONITOR skips the event. The javadoc needs rewording to match. The same HIGHEST-to-LOWEST fix goes into both NauseaBall handlers. A test should register a listener that cancels RIGHT_CLICK_BLOCK and check two things. A block click stays cancelled and spawns no projectile. A pre-cancelled RIGHT_CLICK_AIR still launches it.